Some screens of the patient app show buttons that do nothing when tapped, or that do not fit the step the user is on. On a surgery lead's journey, a step meant to have the user call for an appointment shows unrelated actions such as "Book follow up", "Give feedback" or "Update profile", and calling does not dial the journey's number. The insurance upload screen may show stray unlabelled options. Every button on these screens should match its step and do something, such as dialling the number, so users are not left tapping dead controls.

Today the journey screen for a surgery lead shows "Appointment Done", the doctor and the patient, and the past consultation's "Give Feedback" opens its form in the journey's web page. Nothing checks which other buttons the steps expose. Stray labels like "Book follow up", "Give feedback" (lower-case) or "Update profile" could sit on the surgery's steps with no listener. I want the surgery step's action to be "Call for appointment", and it should start a dial intent on the journey's number. On the insurance upload screen, the only controls should be the ones the screen actually listens on.

The screens need fixing: the stray actions come out and the call action gets wired to dial. The tests should pin this behaviour. I plan to reuse the `buttons` helper from `AppointmentsTest`, which other tests use the same way to check slot and payment screens. In trackSurgeryJourney I assert that none of the stray labels are present. Then I install a dialer for ACTION_DIAL with "1800-100-101", click "Call for appointment", and check that the next started activity's data is "tel:1800-100-101". I check that the stray labels are absent from the list of buttons instead of using a screenshot comparison because a list is deterministic.

For insurance upload, after choosing "Policy holder" I assert that the button list is exactly "Upload front", "Upload back", "Policy holder", "Dependent", "Submit", in that order. Matching the exact list catches any unlabelled extra. The order the helper returns probably follows the view tree, so the expected list has to follow the layout order. The existing "Give Feedback" flow must keep working after these checks run, because it is clicked right after them.